The Browse screen's Item, Shipment and Carriers pages hang off the host activity rather than off Browse itself. That is why MainActivity must keep a single Browse instance alive and casts its context to reach a fragment manager. It also means a filter result can be handed to a page object that isn't the one on screen, so the filter may silently not apply. Browse should own its pages, and a filter chosen in the filter screen should reach and update the tab the user is looking at.

At present, setupViewPager builds the ViewPagerAdapter on ((MainActivity) context).getSupportFragmentManager(), so the three tab fragments belong to the activity, not to BrowseFragment. This couples the fragment to one host class through a cast. MainActivity's class comment even records the consequence: Browse has to stay one instance because its pages live in the activity's manager. In onActivityResult the filtered FilterModel is forwarded through pagerAdapter.getItem(currentItem). If the adapter is a typical FragmentPagerAdapter, getItem only hands back what was registered, probably the instance from addFragment, while the pager may have restored or reattached a different instance by tag. The result could then land on a detached copy.

I'll switch the adapter to getChildFragmentManager(), so the pages are nested in Browse and live and die with it. That also lets the MainActivity import and cast go. For forwarding, I'll ask the pager for the live page with instantiateItem(vpBrowse, currentItem) and cast it to Fragment. Under FragmentPagerAdapter this returns the existing attached fragment if there is one, instead of a possibly stale object. The tab indices stay as they are: 0 item, 1 shipment, else carrier, which onOptionsItemSelected relies on. I should still check that ViewPagerAdapter extends a FragmentPagerAdapter variant so the cast holds. The MainActivity comment about Browse's pages living in its manager needs trimming.

A test should rotate or restore Browse, apply a filter on each tab, and check that the visible page updates. It should also check that switching bottom tabs still leaves the pages intact.